In the Account screen's onCreate, the window flag call passes a bare 1024 as both value and mask, so a reader cannot tell which flag it is. The call should name the fullscreen flag so its intent is plain, and it should behave exactly as it does now.

In Account.onCreate, after setContentView, the code calls getWindow().setFlags(1024, 1024). The comment above it works through the bit arithmetic, (old & ~1024) | 1024, to show that only that one bit is set. It never says what the bit means. I will swap the literal for WindowManager.LayoutParams.FLAG_FULLSCREEN in both the value and the mask, which needs the android.view.WindowManager import. I am assuming that constant is 1024, so behaviour stays the same. I will also rewrite the comment to describe the effect in terms of the named flag rather than the raw number.

The same bare call is repeated in Home, Health, Calculator, Cloud, Contacts, Call and Camera. Each of those gets the same edit, so no screen is left on the literal. I am choosing the framework constant over a private constant of our own because it documents itself and cannot drift from the platform's value. Since behaviour does not change, a test only needs to show that the activity's window has FLAG_FULLSCREEN set after onCreate, and that flags set earlier are still set.